The Img fragment response adapter in the article module uses names that are hard to make sense of: single-letter members on `Adapters`, with numeric flags, plus `reader.D1` and `writer.G`. Nobody can tell from reading it which field is nullable, which nested object is buffered, or whether the code matches the Apollo Kotlin runtime we build against. It should be written with the readable, public adapter API of `com.apollographql.apollo3.api`. It must parse and write exactly the same JSON as today, so that image data for articles keeps working and the code can be reviewed and maintained.

Today `ImgImpl_ResponseAdapter` reads and writes the `Img` fragment through calls whose meaning I can only infer from context. `reader.D1(RESPONSE_NAMES)` drives the `when` in every `fromJson` loop. `writer.G("...")` writes each key. Scalars go through `Adapters.g`, `Adapters.a` and `Adapters.i`. Nested objects go through `Adapters.b(Adapters.d(X, false))` or `Adapters.c(X, true)`. Reading how each one is used: `D1` selects a name and `G` writes a name. `g` handles the `url` value, which is not typed as a string. `a` handles the non-null `alt` and `__typename`. `i` handles the nullable `caption`. `b` wraps an adapter to make it nullable. `d(X, false)` adapts an object without buffering, and `c(X, true)` adapts it with buffering. None of these names says what it does, and they probably don't resolve cleanly against the public apollo3 API, so the file is both unreadable and fragile.

The fix is to move each call to its public equivalent. `selectName` replaces `D1`, and `name` replaces `G`. `AnyAdapter` handles `url`, `StringAdapter` handles the non-null strings, and `NullableStringAdapter` handles `caption`. Object adapters are built with the `obj` and `nullable` extensions. That means `TransformationPresets.obj().nullable()` for the optional presets block, and `X.obj(true)` for each of the eight preset children. The single `Adapters` import gives way to explicit imports of those adapters and extensions. `list` is not needed here, because this fragment has no list field.

I'm keeping the generated shape as it is and not rewriting the adapters by hand. The loops, the `RESPONSE_NAMES` ordering and the `else -> break` exits stay the same. So do the calls into `TFPresetImpl_ResponseAdapter.TFPreset` after `__typename`. Rewriting them would risk changing how unknown keys end the loop, or how the preset fields share one object with `__typename`. The comment in `TwoToOne.toJson` depends on that shared object, and it should stay true.

The edge case that matters most is the buffering flag. Each preset child is read as one object: first `__typename`, then the TFPreset fields in the same object. The `true` passed today is what lets that work, so every child must become `obj(true)`, not plain `obj()`. The outer `TransformationPresets` had `false`, so it becomes `obj()` with `nullable()` around it. Nullability has to match too. `alt` stays non-null and `caption` stays nullable. `transformationPresets` may be null, but when it is present each of its eight presets is still required, because the children are not wrapped in `nullable()`. One more trap for the sibling files: the same letter does not always mean the same thing. `Adapters.a` is a string adapter on its own, but in the widgets fragment `Adapters.a(...)` wraps an object adapter as a list and becomes `.list()`.

The same change probably needs to happen in the other fragment adapters that use this pattern. These include the arenaapp and widgets `Img` adapters and the fanapp `SoccerPlayerImagesFragment` adapter, which wraps a buffered `obj(true)` in `nullable()`. Other generated adapters that still import `Adapters` need a search too. Each one has to be mapped by how it is used, not by letter alone.

A test should round-trip an `Img` through `fromJson` and `toJson`. It should cover a full `transformationPresets` block with all eight presets, where each preset's `__typename` and TFPreset fields sit in the same object. It should also check that `transformationPresets: null` and `caption: null` read back as null. Finally it should check that `url` survives unchanged through `AnyAdapter`, and that the written JSON keeps the same key order as before.